Path point editing in the SVG editor is not usable. Switching a path to items action mode only records a mode number that nothing reads, so the user cannot drag, add or delete points of a selected path. Also, once a shape is finished the drawing tool stays active even when repeat (remanent) mode is off. Users need working point editing and a tool that returns to selection after each drawing.

Today AbstractShape defines REGULAR_MODE, ROTATION_SKEW_MODE and ITEMS_ACTION_MODE, and notifyItemsActionMode sets moduleMode to ITEMS_ACTION_MODE before putting the selection manager back into regular mode. Nothing in the selection acts on that value. Point editing really belongs to the path module. The selection code will ask the selected element's module whether it is a PathShape with items action active, then paint its points and send presses to it. So I am dropping the three constants and the write in the base notifyItemsActionMode. The base method now only ends drawing. moduleMode stays as a plain int, documented as the path tool's sub-mode (0 draw, 1 add segments, 2 delete), which matches how PathShape uses it. I still need to look for other modules or callers that reference the removed constants and fix them.

The other gap is what happens after a shape is completed. I am adding a protected drawingDone hook to the base class. It resets the selection unless the remanent mode manager says the tool should repeat. PathShape calls it after resetDrawing when a path ends, and other modules can call it the same way. A test should check two things. With remanent mode off, finishing a path leaves the editor selecting. With it on, the path tool stays active. Separately, items action mode on a selected path should accept drags on its points.